The Robolectric tests for MyCropImageDialog, MyShareDialog, D3Login and AlipayClass each pin a test-only D3TestApplication through @Config. The wanted outcome is for these tests to run under the project's normal application setup, so they stop depending on that separate test application class.

Right now MyCropImageDialogTest carries @Config(application = D3TestApplication.class) on top of @RunWith(RobolectricTestRunner.class). That means Robolectric builds a D3TestApplication, not whatever application the build configures by default. The sibling tests (MyShareDialogTest, D3LoginTest, AlipayClassTest) do the same. If that class is going away, or if the tests should exercise the real application, each override needs to come out. Once the annotation is gone, the imports of Fast.D3.D3TestApplication and org.robolectric.annotation.Config are unused and should also go.

I'm removing the per-class annotation in every one of these tests instead of editing the test application or adding a shared config. Dropping it lets Robolectric fall back to its default application, and nothing else in this class needs to change. I still need to check whether the dialogs depend on setup that only D3TestApplication did. The temporary-file and toast assertions in MyCropImageDialogTest should keep passing under the default application.